The pooled sprite classes, ScrollingText among them, still use awkward patterns: a final local declared and then assigned inside an if-condition, or assigned in a parenthesised expression that then has a method called on it. Make these read as plain declarations with no change in behaviour, so the code is easier to maintain.

In ScrollingText, obtain() declares a final size and assigns it inside the if-condition from pool.size(). The reset loop declares a final scrollingText and assigns it in a parenthesised expression that then has resetModifiers() called on it. Both behave correctly but are hard to read. I'll give each variable its initializer on the declaration line, and make the resetModifiers() call its own statement. The pop(size - 1) logic and the order of resetModifiers, removeSprite with layer 8, and removeUpdatable stay as they are.

ReadyBanner has the same obtain and reset shapes, so I'm fixing them together. I'm also cleaning up the redundant alias locals in StaggeredMoveIn, StaggeredMoveOut and FallingBlock.step. Nothing should change at runtime. A test only needs to check that obtain still returns the last pooled instance when the pool is non-empty and builds a new one when it is empty, and that the reset path still empties the pool and sets liveCount to 0.